The appointment booking web view in online sales builds its page URL from a generic app configuration base URL. It should instead use the online banking base URL from the active API profile, so booking pages load against the right environment and host.

Right now OnlineSalesAppointmentBookingWebViewActivity starts its URL from AppConfig.getInstance().getBaseUrl(), adds a slash, and then appends documentURL. When oneTimeToken is non-null, the "#TOKEN#" placeholder in documentURL is replaced with that token first. The success_url and failure_url values come from the sanitizer separately, so they don't depend on the base. The problem is the base itself. AppConfig's base URL is a general setting. The booking document belongs to online banking, and the API profile already exposes that host through ApiProfile.getInstance().getOnlineBankingBaseUrl(). I'd rather use that than keep AppConfig and hope both values stay in sync.

The fix is to swap the import and the getter. The slash and token handling stay exactly as they are. Before making the switch I need to confirm two things. First, that the online banking base URL has no trailing slash, so the result doesn't end up with "//". Second, that ApiProfile is initialized before this activity can start. Any other callers of AppConfig.getBaseUrl probably need a look too. A test should check that the final URL is the profile's online banking base URL, then "/", then documentURL, for both the token and the non-token case.